Application.onCreate copies the static Companion and the application context into local variables that it uses only once or twice. This adds noise to a startup path whose ordering matters. It should call Companion directly, with no change in behaviour or initialization order.

Right now onCreate stores Companion in a local named companion and getApplicationContext() in a local named applicationContext. It then uses these to set the Room database and to load settings. Neither local adds anything. The context is used once. The companion alias only makes the reader check that it is the same object as Companion. I'll inline both: Companion.setDatabase gets the builder with getApplicationContext() passed directly, and Companion.loadSettings(this) is called on the static field.

The order has to stay exactly as it is. The database is set first, because the comment says getDatabase throws while it is null. Settings load after that, and ACRA.init comes last. The builder chain also stays the same: allowMainThreadQueries, fallbackToDestructiveMigration, and the "database" name. No other code needs to change. A startup smoke test is enough: after onCreate, getDatabase returns a non-null database and the stored settings replace the defaults.